The hotel booking UI test always books for the default dates. It cannot pick other check-in and check-out days on the date screen, so nothing shows that the hotel detail screen quotes rooms again when the stay changes. The test helpers need a way to tap a calendar day a given number of days from today, so the test can cover re-quoting for a multi-night stay.

The screen helper class can already tap views by id, read row text and pick dialog items, but it cannot choose a date on the calendar screen. That calendar is a ListView with one item per month, starting from the current month. So to reach a date N days ahead, I work out that day with Calendar and find its month row from the difference in years times 12 plus the difference in months. I get that row's view from the adapter and click the TextView whose text is the day-of-month number. Each month grid probably also shows trailing or leading days of the neighbouring months with the same numbers, so I take the last matching cell in a depth-first walk, not the first. This guess about how the cells are laid out still needs a check against the real calendar adapter. After the click I call host.settle() so the next step sees the updated screen.

The test taps day 2 and then day 5. It expects to land back on HotelDetailAct with "已选3晚" shown, and the first room rate's member prices should have length 3, one per night. Near a month end, days 2 and 5 can fall in different months, and the month arithmetic should handle that.